When a background refresh of subscribed matches finishes after the user has switched between the full list and a single-day view, the page redraws the old collection instead of the one now on screen. The reply should show whatever view is current when it arrives.

Right now updateMatchesFromServer in SubscribedMatchesPage picks collectionForUpdate at the start of the call, from selectedDate, and both sends it to the loader and hands it to matchesUpdated when the reply comes. The choice of what to fetch is fine: the request should still update the collection that was showing when it began. The problem is the redraw. If the user picks a date or clears it while the request is running, onSuccess still draws the snapshot, so the page shows a collection that is no longer selected.

My fix is to keep the snapshot for the loader and work out the collection to draw inside onSuccess, again from selectedDate: matchesCollection when it is null, oneDayCollection when it is not. I will not make the snapshot follow the live state. The request target has to stay fixed, and only the display should track the current mode. The doc comment needs updating to say this. MyMatchesPage, AllMatchesPage, ClubMatchesPage and MyTrainingsPage follow the same pattern and get the same treatment. A test should start an update in full-list mode, switch to a date before the reply, and check that oneDayCollection is the one drawn. The reverse case, a switch from a date back to the full list, should be checked too.